In the floating shortcut chat view, the value returned when a public or private message is first saved locally is carried around under the name `sendTime`. It is later handed back to the update calls to mark the stored message as sent or failed. The name suggests a timestamp, but the message already has a separate `timestamp` field, so readers are likely to mix the two up. I want the saved-message handle to have a name that says it identifies the locally stored message. Nothing the user sees should change.

Today both send paths in the view build a `Message2`, set `message.timestamp` to `System.currentTimeMillis()`, and then call `savePublicMsg` or `savePrivateMsg`. The `long` these return is stored in a local called `sendTime`. That value goes into the upload callbacks for images and voice, or straight into `sendPubMessage` / `sendPriMessage`, which wrap it in `SendMessageCallback` or `SendResultCallback`. When the server answers, `SendResultCallback` passes it to `updatePrivateMsg` or `updatePublicMsg` as the key of the row to update, along with the server `msgId` and a status flag.

The problem is only the name. The value's one job is to find the locally saved message again, which makes it a local id. Calling it `sendTime` right after the real timestamp is set invites someone to swap one for the other, or to "fix" it by passing `message.timestamp`. I will rename it to `localId` everywhere it flows. That covers the two locals, the parameters of `sendPubMessage` and `sendPriMessage`, and the field, constructor parameter and uses inside `SendResultCallback`. I am not changing any types, arguments or call order. I prefer this to adding a comment on the old name, because the misleading name shows up in several places where a comment would not follow it.

The same value is also passed into `PublicVoiceUploadCallback`, `PrivateVoiceUploadCallback` and `SendMessageCallback`. Their field and parameter names probably still say `sendTime` and still need a look, so the naming ends up consistent along the whole path. Because only names change, I need to make sure every use inside `SendResultCallback` is renamed: the success branch and the send-failure case beside it, the `-2` branch, the 901 and 902 branches, and the catch-all branch. A missed one would not compile, since the old field would be gone.

While reading `SendResultCallback` I notice that the 901 and 902 branches call `updatePublicMsg` even though this is the private-message callback. That looks questionable and deserves its own look. This rename keeps the call as it is so that behaviour stays identical, but that is not a sign that the call is right.

Since this is a pure rename, a test should confirm that behaviour has not moved. The value returned by `savePrivateMsg` should be the exact value later passed to `updatePrivateMsg`, both on success with the returned `msgId` and flag 0, and on failure with 0 and flag 2. The matching path from `savePublicMsg` into the public send callbacks should hold the same way. A check that the blank-content toast still appears in both send methods would also be useful.